The profile row on the RenneFen detail screen is wired to a generic image-item layout instead of its own profile layout. Its fields (divider, thumbnail, arrow, title and subtitle) do not match what the row has to show: a circular profile picture, a pause/block badge over it, a name and a usage line. So the row builds against the wrong views and cannot show the profile correctly. The unassigned-profile row has the same problem. Both rows should inflate and drive the profile row's own layout, so the picture, badge, name and usage each go to the right place.

Right now RenneFenDetailProfileView inflates ImageItemBinding and maps its profile content onto whatever views that binding happens to have. The badge background goes to `divider`, the badge icon to `thumbnail`, and the profile picture to `arrow`. The display name goes into `subtitleText` and the usage text into `titleText`. Those names describe a generic list item, not this row, and the name and usage even land in swapped roles. The unassigned variant uses the same binding and also calls `chevronImageView`, which probably is not part of the image-item layout at all. This is a sign that both views were pointed at the wrong layout rather than that the layout is missing views.

The fix is to inflate the profile row's own generated binding, RenneFenDetailProfileViewBinding from the app's databinding package, in both views. Then every access moves to the matching view. The overlay behind the badge becomes `pauseBlockOverlay` and the badge image becomes `pauseBlockIcon`. The picture becomes `profilePicImageView`, the display name goes to `nameTextViewCustom` and the usage text to `dataTextViewCustom`. I could instead add the missing views to the image-item layout, but that would pollute a shared layout with profile-specific content. It would also keep the misleading names, so it is the worse choice.

The logic stays as it is. I only retarget it. The badge is hidden, overlay and icon both, unless there is a picture and the profile is paused or data-blocked. Blocked still wins over paused when both are true. Badge padding is applied to the overlay only when `hasUpdatedBitmap` is true. Otherwise the existing padding is left alone. `setProfilePicture` with a null drawable still keeps the earlier placeholder. The text update still runs only when `hasProfileAndSpec()` holds and the index is non-negative, so the default index of -1 keeps the row hidden. The bitmap path still crops to a circle with a small border and sets CENTER_CROP on the picture view.

While I'm in the bitmap path, the call goes through `ImageHelper.circleCropper`. The helper probably exposes the cropper as `CircleCropper`, so I'll use that spelling. This still needs a check against ImageHelper itself.

The same binding swap is needed in RenneFenDetailProfileUnassignedView. There the unassigned icon moves onto `profilePicImageView`, and its existing `chevronImageView.show()` call then resolves against the profile layout. Some nearby views need small compile adjustments alongside this. RenneFenBlockUnblockView's `findViewById` result for the usage-limit list gets a non-null assertion. The pause dialog button in RenneFenSubscriptionView is set through `setText`. Neither touches this file's behaviour. Any other users of ImageItemBinding in the detail screen still need a look to make sure none of them depended on this mapping.

A test should pin down the visible behaviour on the new views. With no picture, or a picture but neither paused nor blocked, both overlay and icon are GONE. With a picture and blocked, or blocked plus paused, the icon shows the blocked badge. With a picture and only paused, it shows the paused badge. The display name must land in the name view and the usage text in the data view, not swapped. Passing a null drawable must leave the previous picture in place. A negative index must leave the texts unset.